The image-viewing fragment carries a lot of lint noise: redundant casts on view lookups, a temporary variable in the factory method, a touch-listener lambda that shadows a field and casts needlessly, a dead block in the touch-up handling that reads coordinates it never uses, and a superfluous float cast in the rotation code. I want this tidied so the IDE warnings go away and the file is easier to read. Drag, zoom and rotate behaviour must stay exactly the same.

This is a pure cleanup with no behaviour change intended. In the touch listener the lambda declares a local ImageView named imgView, which shadows the field of the same name, and casts the view just to call bringToFront and pass it on. Both of those calls work on a plain View, so I can drop the local and the cast. I should check that viewTransformation takes a View and not an ImageView; the rotation code already calls view.getRotation, which suggests it does. In Mapping, findViewById is generic on the compile SDK, so the explicit casts to LinearLayout, ImageView and ConstraintLayout are redundant. The newInstance factory can return the new fragment directly.

In the ACTION_UP case, the mode == DRAG branch only assigns x and y to locals that nothing reads, so deleting it cannot change anything. The flags after it, isZoomAndRotate, isOutSide and mode, stay as they are. In the rotation code, getRotation returns a float. The float cast on the sum only matters if newRot or previousRotation are doubles. I need to confirm they are declared float, because if either is a double the expression no longer compiles without the cast. Other files are not affected. There is no real logic to unit-test. A manual check that dragging, pinch-zoom and two-finger rotation still accumulate as before is enough, along with a clean compile.